The pet entity class has renamed several of its members: the tick counter, the state check that blocks begging, the numeric value checked against 7, and the head pitch-range getter. The begging AI still calls the old names, so it no longer compiles against the entity. It needs to use the current members and behave exactly as it does now, so tamed pets keep begging players who hold a matching item.

Right now the begging AI throttles itself by reading the entity's tick counter, k4_3473. The start check runs only when that counter is a multiple of 20, and the continue check does its real work only on multiples of 10, returning true on other ticks. The start check refuses when there is an attack target, when k7_4015() is true, when k5_3971() is above 7, or when the pet is untamed. The look-at call passes 8.0F and k9_3619() as the pitch limit. All of these are now exposed under different names. Going by TemptGoal, FriendItemPickupAI and SleepSpotAI, which move the same way, the mapping is k4_3473 to tickCount, k7_4015 to k1_4538, k5_3971 to k2_4580, and k9_3619 to getHeadRange. What k1_4538 and k2_4580 mean is still unclear to me, so I only map them one to one.

I could keep the old names as forwarding aliases on the entity instead. That would leave two spellings for the same thing, while the other AI classes are moving to the new ones anyway, so I update the call sites.

This is a rename only. The modulo values, the limit of 7, the squared minDistance comparison, and the order of the checks all stay the same. A test should first check that the class compiles. It should then confirm that begging still starts only on tick multiples of 20. It should also confirm that begging stops once k2_4580 exceeds 7, the player dies, or the player moves beyond minDistance.